The factory that supplies the interactor's result-pair observable declares its type with the short, unclear names `r` and `i` (imported from `o.a` and `p`). Nobody can tell from the signature what it provides. It should be typed as an RxJava `Observable` of a Kotlin `Pair` of RecommendPosition and RecommendType. That way it reads clearly and lines up with the interactor and the sibling factories in the search page.

Today ObservableResultPairFactory implements `Factory<r<i<RecommendPosition, RecommendType>>>`. Both `get()` and the static `provideResultPairObservable` return that same type. The static method passes `interactor.resultPairObservable()` through `Preconditions.checkNotNull`, which throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The problem is only that `r` and `i` say nothing, so anyone reading or wiring this has to chase the imports. I will switch to `io.reactivex.Observable` and `kotlin.Pair` in the imports, the class's type argument and both return types. I will not touch the body or the null check, so runtime behaviour should be identical.

I considered adding type aliases or a wrapper, but the other factories are being moved to the real library names in the same way, so plain imports keep them consistent. The interactor's `resultPairObservable()` declaration, and every consumer injecting this type, probably need the same rename or the build will not resolve. I still need to check each call site, and whether every short name elsewhere maps to the right library type. A test should check two things: `get()` returns exactly the interactor's observable, and a null from the interactor still throws NullPointerException with that message.